The wallpaper screens and other callers of the shared common Android library use short, meaningless names for its logging helper and its exception wrapper (`g.j`, `c.a`). Catch blocks like `j.a(e)` say nothing about what they do, which makes error handling hard to read and review. Callers should use the library's descriptive logger and wrapped-exception names, with error handling behaving exactly as it does now.

In the wallpaper pager adapter, `instantiateItem` logs every caught failure through `j.a(...)` from `common.android.g`. This covers `CoreException` from loading the image, the library exception `common.android.c.a`, and `OutOfMemoryError`. When `c.a` is caught, it also sets the fallback background and returns the view early. The behaviour is fine, but the names hide what the code means. The library now offers `bitmap.Logger.logException` and `exception.WrappedException`, so I'm switching the imports and the catch clauses to use them. I'm leaving the control flow alone: same background resource, same early return, and the same `OutOfMemoryError` path that still returns the view.

This has to happen across every caller at once. The list adapter, `FilterImage`, `WallpaperDetailActivity`, the limited-wallpaper fragment and the timeline fragments all reference the old names. The other `g.*` helpers get renamed too (`g.a` → `BitmapUtilCameran`, `g.i` → `IOUtil`, `g.q` → `ToastUtil`). I should check that `WrappedException` is the same type `StorageUtil.getAppDirImage` declares, or the catch won't compile. There are no new edge cases. A test should confirm that a `WrappedException` still yields the fallback-background view and that a `CoreException` is logged without an early return.